The account discovery code for non-Exchange mail accounts is hard to follow because its working variables have one-letter names. A single `m` holds the address used for lookups and may be rewritten from the MX result, while `p` and `d` hold provider settings or the provider itself. Readers cannot easily tell which address feeds which lookup, or which value ends up in the new account. The wanted outcome is the same discovery behaviour, with names that say what each value is, so that future fixes to this logic are less error-prone.

Today the discovery routine copies the account's address into a local `m`. It returns false and clears `mAccount` when that address contains "@hotmail." or "@live." or ends with "@msn.com" or "@outlook.com". It then queries an MX lookup service with the domain part of `m`. If the response yields a host with at least two dot-separated parts, it keeps the last two labels and rewrites `m` as the local part plus that domain. `m` is then passed to `Thunderbird_Parser.getProvider`, and the result lands in a Bundle called `p`. In `manageGetProvider` the names are reused for different things: `p` is a `MailProvider` and `d` is its data Bundle. The logic is right, but the names hide the key detail. The rewritten address is only for lookups, and the account always keeps the original one.

I want to rename without changing any behaviour. `m` becomes `lookupAddress`, because it drives the special-case domain check, the MX query and the provider lookup. The Bundle from the parser becomes `settings`, since only server fields are taken from it. In `manageGetProvider`, the `MailProvider` becomes `provider` and its data Bundle becomes `settings`, so the same concept has the same name in both places. I considered extracting the MX rewrite into a helper, but that would add new structure to something meant as a pure readability pass. It would also make the change harder to review. The renames alone make the flow clear.

A few points need care so the behaviour really stays the same. The special-case domain check still reads the unmodified address, because it runs before the MX rewrite. That ordering must not move. The fallback call to `manageGetProvider` must keep passing `mAccount.getEmail()`, not `lookupAddress`, as the existing comment says. In both success paths, the ID, email address and password still come from the old `mAccount`, so an MX-derived domain never leaks into the stored address. The comment in the else branch names `m` in backticks. It has to say `lookupAddress` now, or it will point at a variable that no longer exists.

Nothing outside this class depends on these locals, so no callers change. The MX handling stays inside its existing try block. The `split(MAIL_SEP)[1]` indexing and the `EXT_SEP` arithmetic keep exactly the same expressions, only on the renamed variable. I will retype each occurrence carefully. The repeated `mx.split(EXT_SEP)` calls are left as they are, because tidying them is out of scope.

This fits a wider effort to replace vague parameter and local names across the project with descriptive ones. Examples are thread names in place of `guid` or `str`, and `tagName` in place of `path` in the parser helpers. I will keep the wording consistent with that effort, but I will not touch those files as part of this reasoning.

Tests should pin the behaviour rather than the names. An address on one of the special-cased Microsoft domains returns false and leaves `mAccount` null. When the MX lookup rewrites the domain, the provider lookup receives the rewritten address, but the resulting account still carries the original address, ID and password. When the parser returns null or an empty Bundle, the enum fallback is called with the original address and succeeds or fails according to `getProvider`. Stubbing the network and the parser would probably be needed to drive these paths.